When I read the psalms and move between chapters with the previous and next buttons, or go back to the psalms index, every chapter screen I pass through stays open. Pressing back then walks through all of them again, and the stack keeps growing. Each navigation should replace the current chapter screen.

In SalmosCap100Activity, the previous button starts SalmosCap99Activity and the next button starts SalmosCap101Activity. The back-key handler stops speech and starts SalmosActivity, the psalms index, instead of finishing through the superclass. None of these three paths closes the current activity. So each hop pushes a new screen onto the back stack on top of the old one. A long reading session leaves a tall stack of chapter screens, and back retraces it screen by screen. I plan to call finish() right after each startActivity call. That leaves the current screen behind and keeps the stack to roughly one reading screen.

I could instead use intent flags such as clear-top. But finish() fits the existing pattern of one startActivity per handler and needs no change on the receiving activities. Speech is already stopped in the back handler. The button paths probably need a check that speech stops there too.

The other chapter activities likely need the same treatment, and they should probably get it together. A test should check that after next, then previous, then back, the index appears and no chapter screen remains beneath it.